When the splash ad can't be fetched, for example because the server is unreachable, the main screen opens twice. The countdown and a fallback delayed open both fire. Users should land on the main screen exactly once, and splash should not launch it again afterwards.

SplashActivity has two ways to leave. A countdown handler ticks `daojishi` down and calls openMainActivity() when it runs out. A separately posted `openMainActivityRunnable` is probably the fallback for when the ad never loads. When the ad request fails, both paths run: the countdown reaches its else branch and opens the main screen, and the pending runnable is still queued and opens it a second time. I'll remove the pending `openMainActivityRunnable` from `handler` in the countdown's finishing branch, right before openMainActivity(). That is simpler than adding a "started" flag. A flag would also need checking in every other caller of openMainActivity(), and I'd still need to look at whether those callers post or cancel the runnable themselves.

The test sets privacy consent so splash proceeds. It points `nmg.server` at a closed local port so the ad request fails, builds the activity, then restores the property. It idles the main looper for ten seconds so both the countdown and any delayed runnable have a chance to fire. It then asserts that the first started activity is Main2Activity and that no second start follows.